When percent mode is on, PercentFormatter.format throws a NumberFormatException for any text that is not a plain number, such as a lone "-", "1,000" or "NaN". It should pass such text through unchanged, matching the decimal step, instead of crashing the formatting chain.

Right now `format` in percent mode builds a `BigDecimal` straight from the text, multiplies it by 100 and uses `toString()`. `new BigDecimal` rejects anything it can't parse, so the exception escapes to whatever calls the formatter. A lone "-" typed mid-entry, a grouped value like "1,000", or "NaN" all trigger it. When `percent` is false the text already passes through untouched. The comment says non-numeric text throws NumberFormatException here, but percent mode should pass it through unchanged as the decimal step does.

The fix is to wrap the parse and multiply in a try/catch for `NumberFormatException` and fall back to `text.toString()`. I'd rather not pre-validate with a regex, because that would duplicate `BigDecimal`'s grammar and drift from it. I'll update the method comment too. Tests should cover three things. "0.0123" must still give "1.2300" with no "%" added. Each of "-", "1,000" and "NaN" must come back unchanged. A non-percent input must still pass through as is.